The Pichak transfer screen, PichakTransferFragment, has no backend calls for its own work. The Pichak service only serves the verifier list and the cheque inquiry. It cannot fetch the reasons a transfer may be made for, or the amount limits above which a reason is required. It cannot look up the receiver's name from their national id and the cheque's Sayyad id, and it cannot submit the transfer or refusal of a cheque. The screen needs all three so that a user can transfer or refuse a received cheque from within the app.

PichakService wraps a Retrofit interface, PichakApi. Every endpoint takes the signed-in user's national id as the first path segment, which comes from UserInfo.nid, falling back to an empty string. It exposes getVerifiers and sayyadInquiry, and both pass results through handOn, which adapts an ApiCallback onto the service's Callback. The transfer screen now expects three more operations. It loads a config with the enable flag, minAmountLegal, minAmountPersonal and the reasons list. It inquires a customer by national id. It sends a transfer request. The screen speaks in terms of ResponseCallback, not Callback, so these calls must reach it through that interface.

I'll add three endpoints to PichakApi. The first is a GET on {nid}/reasons with a scope query, returning ChequeReasonResponse. The second is a GET on {nid}/customers/{customer}/name with the Sayyad id as the sayadId query, returning Customer. The third is a POST on {nid}/pichak/transfer taking TransferChequeRequest and returning TransferChequeResponse. Each endpoint carries the ENCRYPTED_BY_GATEWAY:true header, as the gateway expects for these routes. The wrappers getTransferConfig, inquireCustomer and transferCheque fill in UserInfo.nid and hand the call to deliver(callback). That way they share the ResponseCallback path other services use, instead of growing a second adapter beside handOn. The Sayyad-id query name is spelled "sayadId" on the wire while the Kotlin parameter is sayyadId. I keep the wire spelling deliberately and shouldn't "fix" it.

One thing is easy to confuse. In inquireCustomer the `nid` parameter is the receiver's national id, and it fills the {customer} segment. The user's own nid still fills {nid}. I'll leave a comment above the three wrappers tying them to PichakTransferFragment and saying what each is for. As in the existing calls, a missing UserInfo.nid yields an empty path segment, and I'm leaving that behaviour as it is.

Other pieces need checking alongside this. Something called deliver has to exist as an extension on Call taking a ResponseCallback, and ChequeReasonResponse and Customer have to be importable from the common domain model. If deliver isn't in this package yet it has to be added. A test should check each call's path, query and header against a mock server: the reasons scope, the customer segment and the sayadId query, and the transfer body's field names. It should also check that both the success body and the error reach the ResponseCallback.